In the T-Union reader, two local names are misleading. In the EP identity assembly, the city code resolved from the management city code or the latest travel city is held in a variable named `card`, even though it is a city code and it feeds the city and province lookups, the "城市代码" field and `epCityCode`. In the EC record loop, the APDU response is named `data`, which leads to reads like `data.data`. These should be renamed so the code says what it holds, with no change to what the reader outputs.

Right now the EP path computes `card` as `managementCityCode`, falling back to `latestTravelCityCode` when that is not blank. That one value goes to `session.db?.cityName("TU", ...)` and `provinceName`, to the "城市代码" identity field, and to `epCityCode`, which readEc later picks up. Nothing about it is a card. A reader who sees `card` next to `cardName` could easily take it for a card object or a card number. I'll call it `cityCode`. That also lines up with the `epCityCode` it is assigned to and with `provinceCode` and `countryCode` nearby.

In the EC loop over SFIs 0x02, 0x03 and 0x08, the result of `channel.readRecord` is a response object with `ok` and `data`. Calling it `data` produces `data.data`, which reads like a mistake when passed to `addRaw` and `absorb`. I'll rename it `response`. I considered destructuring or pulling out the payload into its own local, but that changes the shape of the loop for no real gain. A plain rename keeps the `if (!ok) continue` skip and the order of calls exactly as they are.

This is only renaming inside single function bodies. The fallback expression, the database lookup arguments, the field labels and flags, and the readRecord, addRaw and absorb calls all stay the same. I need to make sure every use gets updated: the three uses of `card` after its declaration plus the `epCityCode` assignment, and all three uses of `data`. I also need to check that `cityCode` and `response` don't shadow or clash with anything else in those functions. A probable risk is an outer property with the same name. If any of this rename reached another file the compiler would flag it, but both names are locals, so nothing outside should be affected.

Tests don't need new behavior, only proof that nothing changed. An existing EP read test should still show the same "城市代码" value and the same city and province names. EC should still receive the same `epCityCode`. The EC raw records for each SFI that responds should still be recorded, and a failed read should still be skipped without stopping the loop.